The usage-list adapters use unclear Hungarian-style names such as lstTotalUsage, lstData, lstAppTrafficModel and itembinding. These make the code harder to read and don't match normal Kotlin style. The request is to rename these fields, parameters and bind arguments to descriptive names, with no change to how the lists look or behave.

In TotalUsageAdapter the list is stored as lstTotalUsage, and setData takes lstData. getItemCount, onBindViewHolder and setData all read or replace that field. The "lst" prefix tells the reader nothing beyond the type. The list holds one DailyUsageModel per day, and position 0 is labelled as today, so dailyUsages describes it better. I'm renaming the constructor property to dailyUsages and the setData parameter to usages. setData still assigns the caller's list instance directly and calls notifyDataSetChanged, so the documented behaviour of keeping the caller's instance is unchanged.

The property is private. Callers pass it positionally, probably, but any caller using a named argument would need updating, so I'll check the construction sites. The sibling AppTrafficAdapter gets the same treatment in the same pass: appTrafficList and holder. Its iconRes accessor becomes icon, which means the model class has to change as well. No behaviour changes, so the existing tests only need to still compile and pass. Bound row text and item counts should stay identical.